When a recurring transfer order is reopened from its kept draft and sent, its first payment date is not reliable. The date the form shows can disagree with the date the order actually carries, and an old draft can carry a start date that has already passed. A user expects the order to go out with exactly the first date shown on the form, treated as a fresh order, so that nothing is debited on the day it is sent. The draft-to-send path needs a test that holds this.

The draft test today fills only payee, amount, reason and frequency. It checks that these come back when the form is reopened, and it never sends the order. When the repository rebuilds a draft, it fills meseSelezionato from Calendar.MONTH, which counts from zero. The draft observer then copies the draft state over the form's state without resetting dataPrimaRata. The month a draft keeps is therefore probably off by one compared with the day and year beside it. The first date the order ends up with can also fail to match the field the user sees.

The fix has two parts. First, the repository stores the month counted from 1. Second, BozzaLoadedObserver reads the form's default dataPrimaRata before it replaces the state. It then builds the kept date from the draft's day, month and year, but only if all three are present. It uses that kept date only when there is no default or it is after the default, and otherwise falls back to the default. Whichever date wins goes both into setDataInizio and into the belveraDataPrimoAccredito field, so the view model and the screen cannot drift apart. The simpler choice of always trusting the draft's date would let a stale draft start in the past. Always using the default would throw away a later date the user chose.

In the test, the draft now also needs an IBAN and a "fino a" choice so that it can pass belveraAvanti. After reopening, I read the text the date field shows and go on to the summary. I assert that disposizione.dataPrimaRata, formatted with toDateString, equals that text. I then confirm with the PIN, wait for the outcome screen, and check that account 1001's balance is 4971.45, which pins down that nothing is paid on the day the order is sent.